The action dispatcher that backs several small UI callbacks is harder to follow and more tangled than it needs to be. A few branches go through helpers with unclear one-letter names instead of doing the work themselves. Others read static values from unrelated classes, such as the legacy cookie-jar proxy and the cart item file, and never use them. These reads pull in dependencies and class loading that the dispatcher does not need. I want each branch to state plainly what it does (dismiss the dialog, advance the agent step, store the monitor action, refuse optional consents) with the same behaviour and the same ordering before navigation.

The dispatcher is a Function0 that switches on a selector and casts a stored target and argument. In the dialog branch it hands the navigator and back-stack entry to DialogHostKt.d and returns whatever that gives back. In the agent branch it returns AgentUsecaseStep.b(step, session). Neither name says what happens. The cookie branch first reads WebkitCookieManagerProxy.initMarker, and its own comment admits the value is unused. The cart disclaimer branch reads NativeCartItemKt.thumbnailSize in the same way. The address editor branch assigns MonitorActionHolder.monitorAction as a bare static. The privacy branch calls declineAll() before navigating.

These dead reads do no work, yet each one ties this class to another class and may trigger that class's static initialisation as a side effect. I need to check the static initialisers of WebkitCookieManagerProxy and the cart item file before I drop the reads. If something registers itself there, this branch is currently the thing that wakes it up. The opaque helpers are a readability problem: anyone tracing "what does tapping this do" lands on a letter, not an action.

I prefer inlining the real calls over renaming the helpers or adding wrappers. The dialog branch becomes a direct call to the navigator's dismiss entry point, dismiss$navigation_compose_release, even though that name looks unclear. The agent branch calls success on the step with ConsentStep.nextStep(session). The monitor action goes through MonitorActionHolder.INSTANCE.setMonitorAction. The privacy branch calls setNotificationOpting(false), which I expect covers refusing every non-mandatory consent, as the updated comment says. I should confirm that against declineAll before relying on it. Both rewritten branches then return Unit.INSTANCE explicitly. The result was previously whatever the helper produced, so I should look at what the callers do with invoke's result. They are probably discarding it.

Order matters in two places. The monitor action must be stored before navigating to AddressEditorAutocomplete, because the destination reads it when it starts. The consent refusal must happen before navigating to PrivacyPreCompliance. Both calls stay ahead of navigate, so that ordering holds. The cookie branch must still build the same "Get Cookies for …" text, and the cart branch must still invoke the function with BottomSheetDisclaimer, the item and null. Only the unused reads leave those two branches.

The same cleanup belongs in neighbouring code so the pattern does not linger. StateToggle also reads ThankYouScreenKt.thumbnailSize for nothing before each toggle. RouteSerializerProvider reaches into AddressEntity.$serializer.INSTANCE where AddressEntity.Companion.serializer() says the same thing through the public path. Once the imports of DialogHostKt, WebkitCookieManagerProxy and NativeCartItemKt go, I need to make sure nothing else in this file still uses them.

Tests should pin down behaviour per selector:
- The dialog branch dismisses exactly the given entry on the navigator.
- The agent branch reports success with the step computed for the session.
- The address branch leaves the holder set to the view model's monitor action by the time navigate is called, and navigates with null options and extras.
- The privacy branch has notification opting turned off before PrivacyPreCompliance is navigated to.
- The cookie branch's logged text starts with "Get Cookies for " followed by the target.
- The dialog and agent branches return Unit.